The strict type-equality code in StrictTypeEquality compares two types side by side, but its local variables have names like `argument`/`argument2`, `asSimpleType`/`asSimpleType2` and `asFlexibleType`/`asFlexibleType2`. It is hard to tell at a glance which value comes from `a` and which from `b`, so a swapped operand would be easy to miss in review. I want the paired locals renamed so each one plainly shows which input it belongs to. This is a readability cleanup only. Every comparison must keep its present behaviour.

The code has two comparison routines. The per-argument loop in the simple-type comparison reads the argument at position i from both `a` and `b`. It returns false if only one of the two is a star projection. Otherwise, for non-star arguments, it requires equal variance and recursively equal types through `strictEqualTypesInternal`. `strictEqualTypesInternal` returns true when `a === b`. Next it tries `asSimpleType` on both and, if both succeed, delegates to `strictEqualSimpleTypes`. Failing that, it tries `asFlexibleType` on both: if either is null the result is false, and otherwise the lower bounds and then the upper bounds must be strictly equal. The logic is fine. The problem is only that the "2" suffix marks the `b` side while the unsuffixed name silently stands for `a`, so the symmetry of each check is hard to verify by eye.

I'll rename each pair with an explicit A/B suffix: `argumentA`/`argumentB`, `simpleA`/`simpleB`, `flexibleA`/`flexibleB`. That matches the parameter names `a` and `b`. I could have gone with first/second or left/right, but tying the suffix to the parameter letter is the most direct mapping. Dropping the "as" prefix also keeps the names short, since they are already derived from `asSimpleType`/`asFlexibleType` calls right beside them. The existing comments about star projections and simple-versus-flexible types stay as they are. They describe behaviour that does not change.

These are purely local variables, so nothing outside the function bodies references them and no other code needs to change. The main risk is a mistaken rename that crosses A and B, for example comparing `lowerBound(flexibleA)` against itself. Any existing tests should still pass unchanged. They should cover mismatched star positions, differing variance, a simple type against a flexible one, and flexible types that differ in only the lower or only the upper bound, so that a crossed rename would be caught.